The suggest list's view holders look up their child views with a helper from the project's own `common` utilities (`ViewUtilsKt.findChildViewById`). Other screens do the same kind of lookup through different project helpers. This affects the brand row and the title row. The lookups should go through the standard AndroidX view-binding helper instead, so every screen finds required child views the same way. The project helper can then be retired. The rows must behave exactly as before: the same views are bound, and a missing required view is handled the same way.

Today the adapter's view-holder creation inflates `item_cell_suggest_brand` or `item_cell_suggest_title` and then checks each required child in a nested chain. For the brand row that means `ivBrandLogo`, `ivRight`, `titleContainer`, `tvBrand`, `tvCategory` and `tvCategoryPath`. For the title row it means `btnClear` and `tvTitle`. Before each lookup, a local id variable (`id` or `i`) is set to the view being checked. If any lookup returns null, the chain falls through, and that id is probably used later to report the missing resource. Every lookup goes through `ViewUtilsKt.findChildViewById` from the `common` package.

The need is consistency, not a visible bug. The same pattern is being moved to `androidx.viewbinding.ViewBindings.findChildViewById` elsewhere. The captcha dialog drops its unclear `ac.g_2.q` calls, and the recently-viewed fragment drops `ViewUtils.findChildViewById`. Leaving this adapter on the old helper would keep that helper alive for one caller. The AndroidX method is what generated bindings already call. Its contract is the same: it searches the view's subtree for the id and returns null if nothing matches. It is generic over the returned view type, so the existing Java casts (`ShapeableImageView`, `ImageView`, `TableLayout`, `TextView`) still compile and keep their meaning.

I considered a smaller edit: make `ViewUtilsKt.findChildViewById` delegate to the AndroidX method and leave the call sites alone. That hides the dependency, and the helper would stay as a second name for the same thing. Another option is to switch to the generated `ItemSuggestBrandBinding.bind(...)`. That would be a bigger change, and it probably alters the exception path and message. A direct swap at each call, plus the `androidx.viewbinding.ViewBindings` import, keeps the nested null checks, the `id`/`i` tracking and the binding constructors untouched. I keep the `titleContainer` check as presence-only, as the comment says, and keep the argument order `ItemSuggestBrandBinding(constraintLayout, constraintLayout, ivBrandLogo, ivRight, tvBrand, tvCategory, tvCategoryPath)`.

On edge cases: the title row casts the inflated root to `LinearLayout` after both child lookups succeed, and I leave that as it is. I need to confirm that the AndroidX method handles a root whose own id matches the same way the old helper did. If the old helper matched the root itself and the new one only searches descendants, a lookup could newly return null. That seems unlikely for these ids, but I should check. The viewbinding artifact must also be on this module's classpath. It probably already is, since binding classes are generated, but I still need to look at the build configuration. After this, any remaining callers of `ViewUtilsKt.findChildViewById` need to be found before the helper can be deleted.

A test should inflate each row type through `onCreateViewHolder` with a real parent. It should assert that a `BrandViewHolder` comes back with its binding fields pointing at the expected child views. It should also check that the title row's `btnClear` and `tvTitle` end up in the right binding slots. A layout variant missing one required id should still fail the way it does now, not produce a half-bound holder.